The native RTB signal path in RtbSignalHandler depends on two types whose names are too generic to read clearly: a "component graph" that is really the per-request native graph, and a "value factory" that builds ad values. It also reads the native options version flag through an older accessor on the flag store. Both types are being renamed project-wide, and the flag store now exposes its singleton and values under new accessor names. This handler, and every other caller, has to follow. Otherwise the code stops compiling, and the native ad graph wiring or the minimum options version check could break.

Today the mode 1 constructor of RtbSignalHandler takes a Context, a ComponentGraph and a VersionInfo. It stores the graph in the generic payload field and sets mode to 1. Later, when a native ad loads, it casts payload back to ComponentGraph. From that it reads app and the nested graph field, and wires a large set of providers and listener sets by hand. Several of those use ValueFactory: one wraps the response provider with tag 5, one wraps the OptionsModule with tag 9, and one wraps the options ResponseFactory with tag 8. Separately, the signal collection step reads the minimum native options version by calling FlagStore.instance.values.getValue with Flags.nativeOptionsVersion and casting the result to Integer.

The need is not a behaviour change. The per-request graph type is being renamed to RequestComponentGraph and the value factory to AdValueFactory, probably so they no longer read like generic framework classes. The flag store's singleton is now INSTANCE, and its values container exposes get instead of getValue. SharedComponent uses ValueFactory in its three-argument form, with the executors, a lazy source and an index. So the renamed factory has to keep both the two-argument and three-argument constructors, with the same meaning per tag.

I'll do a straight rename at every use site rather than keeping deprecated aliases or subclasses with the old names. Aliases would leave two names for one thing, and the cast on payload would then have to work for either one. Adding a getValue wrapper on the flag store would also keep the old call compiling, but it would preserve exactly the naming the refactor is trying to remove. The handler only reads the flag, so switching it to INSTANCE and get is enough.

The edge case I care most about is the payload cast. Mode 1 is set only by the constructor that takes the graph, so once the parameter type becomes RequestComponentGraph, the cast in the native branch has to match it exactly. If it doesn't, mode 1 loads fail with a ClassCastException at runtime. The same goes for the parent taken from graph.graph: that field's declared type must be the renamed one, and its adContext still has to be a ReplacementProvider. For the flag, I need to confirm that get returns the same stored value getValue did, including the default when the flag is unset. Otherwise the Integer cast could change behaviour or hit a null that gets unboxed when it is compared with versionCode.

Beyond this file and SharedComponent, every place that builds the mode 1 handler or otherwise refers to the graph or factory types needs the same rename. That probably includes the code that passes a graph into this constructor and any other component wiring that builds value factories. Any other readers of FlagStore.instance or getValue need checking too, since the old accessors go away.

A test should build a RtbSignalHandler in mode 1 with a request graph and drive a native ad load through the listener path. It should check that the graph is cast and wired without error, and that the options value factories produce the same OptionsModule-backed values as before. A second check should pin down that the minimum options version comes from Flags.nativeOptionsVersion through the new accessor, both with the flag set and with its default.